The official task entry widget test repeats, line for line, the signed-in viewer setup and the service teardown that the official lucky box widget test already has. If the way the SDK's user services get registered changes, both tests have to be edited the same way, and they can quietly drift apart. The task entry test should reuse the lucky box test's sign-in and teardown, with no change to what it checks.

Today the @After method noServices in OfficialTaskEntryWidgetTest sets four services back to null with ServiceManager: CurrentUser, UserHostService, IUserService and IHostContext. The test method builds its own CurrentUser with id 9 and registers it through LiveRoomFragmentTest.user. It also registers a UserHostServiceImpl and a UserService. OfficialLuckyBoxWidgetTest already has a noServices that ends with the same IHostContext reset, and a private loggedIn that builds a CurrentUser (id 7) the same way. Its remaining registrations probably match, but I still need to confirm that.

I'll make loggedIn public in OfficialLuckyBoxWidgetTest and document it as the host's signed-in viewer. Then this test calls OfficialLuckyBoxWidgetTest.loggedIn(), and its teardown calls new OfficialLuckyBoxWidgetTest().noServices(). The ServiceManager, user-service and CurrentUser imports go away here. Moving the setup into a shared helper class would be tidier. But the lucky box test already owns this setup, and one modifier change is the smallest step. Creating an instance just to call noServices looks odd, but the method is not static, so that is the direct route.

The catch is that the viewer id changes from 9 to 7. The test checks "the owner's tasks", and the room comes from LiveRoomFragmentTest.room(7030, "Channel", "channel", 10). I need to check that nothing in the assertions relies on the viewer being 9, and that 7 does not match the room owner in a way that changes the widget's behaviour. The hybrid service registration stays in this test, since the lucky box helper does not cover it. The test should still show the task count and open the tasks page on tap, and teardown should leave no user services registered for the next test.